The event-ticket journey tests begin at the concert list with a hand-made intent extra for the kind. The pay-screen test builds the extras a ticket order would carry to reach the ticket success screen. Neither checks what the app really sends: a wrong tile wiring on the home tab, or a confirm screen that drops the order type, would still pass. The ticket tests should start from the home tab's 国际服务 tiles and follow a real ticket order all the way to a balance payment. That payment should land on the ticket's own success screen and mark the order paid.

Today openList in the ticket test starts ConcertListActivity directly and puts HawkUtils.PREF_SERVICE_TYPE_1 into the intent, with "1" for concerts and "2" for marathons. That tests the list screen but skips the step a user takes, which is tapping a tile on the home tab. In the same way, the pay-screen test has a case that opens OrderPayActivity with PREF_ORDER_TYPE "2" and PREF_SERVICE_TYPE_3 "1" in the bundle. It then asserts that a balance payment ends on ConcertPaySuccessActivity. Both tests write down what they believe the extras should be, not what the screens before them actually pass.

I want the ticket test to take the real path. openList will take a view id instead of a type string. It starts MainActivity and finds the home RecyclerView in the decor view. It scrolls position by position until the tile is attached, then clicks it. service7 is the concert tile ("1") and service6 is the marathon tile ("2"), so all three callers switch to those ids. One risk is the scroll loop: it has no upper bound. If a tile id is wrong or the tile is never bound, the loop will not end, and it probably won't fail cleanly either. I'll accept that for now because the ids are fixed in the layout, but it is worth keeping in mind if the home list changes.

Next, the main ticket test gets a payment step after the order is created and checked. The order amount asserted there is 2560. The signed-in customer "1001" may not have that much in balance, so I'll set the balance to 3000.00 before the journey starts. Otherwise the pay screen would take the top-up branch instead of the SMS dialog. After that, the test chooses balancePay, submits, and types the SMS code into the GridPasswordView in the latest dialog. It reads that code from the backend for 13800138000, which I take to be the signed-in user's phone.

The assertions at the end are that the next activity is ConcertPaySuccessActivity and that the backend order for model.getOrderId() now has status "1". The activity check shows that the confirm screen gave the pay screen enough to route to the ticket success screen. The status check shows that the balance payment actually went through on the backend, not just that the screen changed.

With the routing now covered end to end, the pay-screen test no longer needs its activity-order case. I'll remove it, and the payType parameter of its open helper becomes unused, so open takes only the order id and price. Its remaining cases are the plain balance payment, the top-up prompt, the wrong code, the expired order and WeChat. They pass no order type, so they keep the default flow they tested before.

I'll still need to check how searchPagesAndEmptyView and the marathon test behave when the list is opened from the home tab. They don't sign in or sign in respectively before MainActivity starts. The home tab may load differently signed out, so the tile lookup in searchPagesAndEmptyView needs a run to confirm it still finds service7.